The reader and ranking callback router has fallen behind the rest of the app. It still points at packages and members that have moved or been renamed: the reader binding, the book model, the payment dialogs, the book service, the load-result wrapper, the page tracker, and several view-model fields. It also still uses short, unclear reactive operator names. As a result it no longer builds against the current modules. I want it brought in line so it compiles again, and so auto-unlock, batch chapter purchase, the payment dialog fallback, ranking item clicks with analytics, and ranking reload all keep working as before.

The class a_2 takes a four-argument callback and sends it to a handler picked by the fixed code in a. The reader branch does one of two things. If operate is 4, it saves the current chapter id, shows loading and reloads the chapter. Otherwise it pushes the auto-unlock value into a subject and onto the reader settings view. It then collects the current chapter and the following unbought chapters, builds a batch request, and chains the follow-up work onto a Completable. A failed result opens the payment dialog instead. The ranking branch opens the reader for a clicked RankBook and sends an item-click event. Code 30 reloads the ranking page.

Almost every outside reference here is out of date. The binding now comes from app.binding.ReaderBinding, and the book model from app.model.Book2. The service is app.network.ApiService, the result wrapper is app.resource.ComponentResource, and the error logger is app.data.Counter. The payment dialog is built through AppHelper. Tracking goes through ServiceLocator. On the reactive side, c, d and e on the Completable, and i() on the chapter list state, don't resolve any more. The related callbacks are moving to the standard io.reactivex names at the same time: Action, subscribe, and onErrorReturn with a method reference.

I want to keep the body readable and the change small, so I'll use import aliases that keep the local names: FragmentReaderGroupBinding, RankBook, LoadResult, BookService and ThrowableLogger. I could rename every use site, but that touches far more lines for no change in behaviour. Where the reactive calls are unclear I'll spell out the RxJava 2 Completable operators: doOnComplete, doOnError and subscribe. For onErrorResumeNext I'll cast ConsumerWrapper to Function<Throwable, CompletableSource>, probably because otherwise it won't resolve against the overload. I still need to check that ConsumerWrapper really implements that interface for mode 24, or the cast will fail at runtime.

The member mapping needs care, not just search and replace:
- getReadPosition().chapterId becomes currentChapterId().
- reloadChapter() now takes (0, false). I have to confirm these arguments reproduce the old reload and don't jump to a different position.
- readerView becomes readerSettingView, and autoUnlockSubject becomes autoSubscribeSubject.
- mCurrentChapter.id becomes chapterId.
- repository.source becomes store, and buyChapterBatch becomes batchSubscribe.
- The view-model flags and id set that guard the collection loop only change names. The condition itself stays as it is.

On the ranking side, bookId becomes id, recId becomes dataId and traceInfo becomes traceId. lazyChannelId becomes pageLazy. The rank id and type now come from tabAdapter.selectedItem instead of the rank view model. loadData(1) becomes loadRankings(1).

A few things need a second look:
- PageTracker.currentPage() is replaced by ServiceLocator.getAppVersion() in the same slot of trackItemClick. That is a different kind of value, so I need to check what that parameter expects before I rely on it.
- showSafely becomes plain show, which may throw if the fragment state is already saved.
- tabAdapter.selectedItem may be null when no tab is selected.
- If chapterListResult.value is null, the let block is skipped and nothing is bought. If the current chapter is missing from the list, nothing is collected, and that stays the same.
- The payment factory no longer takes the trailing 3965 mask argument. I'll confirm the named defaults still fill the same slots.

Other callers must move with this: HomeFragmentCallback, SectionViewModel and the Action import elsewhere. Tests should pin down the following:
- operate 4 stores the current chapter id and calls reloadChapter(0, false).
- Another operate value emits autoLock and sets it on readerSettingView.
- The batch chain is subscribed and its disposable added to viewModel.disposables.
- A failed result shows the dialog with the "PaymentDialogFragment" tag.
- A ranking click opens the reader with item.id and "ranking".
- Code 30 calls loadRankings(1).